The wrapper library has replaced its setter-style size helpers with property-style ones. The icon sizing in the grid adapter of GridRecyclerView still calls the old setter style, so it no longer matches the wrapper API. It needs to use the property form so the grid builds again. Each grid icon should still come out square, sized from the configured icon width.

In onBindViewHolder, the adapter looks up the RoundRectImageView with id iconIv. It sizes the view through its sf wrapper by calling setHeight and then setWidth. Both calls get the same value: px2dp of iconWidth after toInt. The comment points out that toInt truncates this pixel value before the conversion. The wrapper now exposes height and width as assignable properties, and the imports and call sites here still name the old functions. I could add compatibility setter functions to the wrapper, but that would keep two ways of doing one thing. It is better to follow the wrapper's new shape. So I swap the imports for height and width and assign sf.height and sf.width directly. I keep the parenthesised expression so the argument and its truncation comment stay untouched.

The behaviour must not change. Both dimensions still come from iconWidth, so the icon stays square, and the toInt truncation before px2dp stays as it is. The dp2px and px2dp imports come from the common function package, and I leave them alone. Other callers of setHeight or setWidth elsewhere in the project probably need the same conversion, and that still needs a look. A test should bind a holder with a non-integer iconWidth and check that the icon view's width and height are equal and match the truncated, converted value.